On the person screen, loading more orders after a failed request skips a page. The failed page is never shown, and the next tap fetches the page after it. A failed load should leave the list as it was, so the next tap asks for the same page again and no orders go missing.

Right now `getData` stores the requested page in `yeshu` before the response arrives. The `onFailure` callback only calls `CloseDialogLoading()`. So after a network error `yeshu` still points at the page that never loaded, and the next "load more" moves past it. The field's doc comment even describes this: the counter "stays advanced even when that request fails."

The smallest fix is to roll the counter back inside `onFailure` by setting `yeshu = pages - 1`. Here `pages` is the page that request asked for. Assigning the counter only on success would also work, but it would change when `yeshu` is updated on every path. The early assignment probably matters to whatever reads `yeshu` while a request is in flight, so I'd rather leave that alone.

This depends on the next request being built as `yeshu + 1`, and I still need to check that in the tap handler. If it holds, a failure on the first page puts the counter back to that page's predecessor, and a retry asks for the first page again.

The field's doc comment must be rewritten to describe the rollback. A test should force a failure and then check that the next tap requests the same page number. It should also check that a successful load still advances the counter as it does now.